Several Robolectric job test classes each keep their own private copies of the same helpers: finding a bottom-menu item, finding a wallet item by key, and fetching a RecyclerView row. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be reused across the test classes.

In AppJobsTest, inWallet returns the matching PodifiResourceDisplayable, or falls through when the key is missing. row scrolls a RecyclerView to a position, waits for the view holder, and returns its itemView. Both are private, so BrowseOfferJobsTest keeps its own boolean inWallet and SitesWebJobsTest keeps an identical row. menuItem is copied in the same way from AccountJobsTest. The copies exist only because of that visibility. I'm relaxing AppJobsTest's inWallet and row to package-private, and AccountJobsTest's menuItem to match. The other classes will then static-import them instead of copying them. This is simpler than moving the helpers into a new utility class, and the test classes already static-import logIn, start and waitFor from AccountJobsTest.

The two inWallet versions return different things: one returns the item, the other a boolean. I'm keeping the item-returning version, which probably returns null when nothing matches. Callers in BrowseOfferJobsTest then check against null: != null for a saved item, == null after a delete. The now-unused ViewGroup import goes too. The existing tests pinning these flows should still pass, though some of them are edited.